The pay panel code no longer compiles against the current layouts and helpers. The submit, discount and coupon-reduction views now carry `tv`-prefixed binding names, and the bold number font is loaded directly from `FontUtil` rather than through an instance accessor. The payment button and discount line should keep working exactly as before: same text, same bold number span, same visibility rules.

`NormalPayPanel` builds the pay button text from a prefix, the price and a unit. It applies the DIN Alternate Bold span only to the price part, from `prefix.length` to the end of `priceStr`. It then hides the discount badge, and it shows the coupon reduction line whenever `discountAmount >= 0`, so a zero amount still shows. The code still refers to `binding.submit`, `binding.discount` and `binding.couponReduce`, and it calls `FontUtil.instance.loadDinAlternateBold`. Those names no longer match: the binding now exposes `tvSubmit`, `tvDiscount` and `tvCouponReduce`. `GamePayController` already moves to those names, and the font loader is reached statically.

I'm only renaming references. The span bounds, the `>= 0` condition and the "已优惠…菜币/元" strings stay untouched. I keep `MoneyFormatter.formatAmount` for the yuan case, which matches what `GamePayController` now uses. The other users of these bindings probably need the same renames, and the layout XML is worth a look to confirm the IDs. A test should check that the bold span covers only the price digits, and that a zero discount still shows the reduction line while a negative one hides it.